The shared entity and effect API has been reworked, and this review-game world still calls it the old way. It reads the "shelf" bone's world position through the old lookup and starts the celebration spine effect through the old call. It needs to work against the current API while looking and behaving the same. Shelf items should land in the same place, and the round-finish flow should still run after the effect.

Today the world looks up `sceneEntity.findBone("shelf")` three times, each time only to read world coordinates. It uses them to set X, the aligned Y with a 30 offset, and the tween target. The right-answer effect is built with `SpineEffectFactory.createSpineEffect(...)`, then `.setScale(0.75f).launch()`, and the callback that picks the round-finish animation hangs off that call. The other worlds are moving in the same way. Read-only world-position lookups go through `findIkData` while `findBone` stays where a bone is actually moved, and the effect builder now ends with `build()`. So I am swapping the calls one-for-one rather than changing any layout or flow.

I could cache the shelf lookup in a local variable, since it repeats. I am keeping each call inline instead, so that the only change here is the API swap. The main risk is `build()`. I still need to check that it actually starts the effect and returns the object whose `setTask` fires on completion. If it doesn't, the `level < 3` branch and the final branch never run and the game stalls. A test should check that the shelf item ends at the shelf's world Y with the 80 alignment, and that the round-finish callback still fires after the effect.